When the server can't be reached, a pull-to-refresh on the Dashboard should not leave the spinner running forever or fail silently. The spinner should stop and the usual network error toast should appear, so users know the refresh failed and can try again.

The existing Dashboard test only covers the happy path. It triggers the SwipeRefreshLayout listener, waits for the indicator value to fill in, and checks that refreshing is false. Nothing pins down what happens when the service call fails. The likely problem is that the error path never clears the refreshing state, or never reports the failure. Sibling tests cover the same failure case elsewhere: Query Status search after a failed load, the crash sender throwing when the server is down. The Query Status check compares against err_volley, so I'll use that same string here rather than a new message.

In the test, I stop the fake server and fire onRefresh again through the same reflected listener. Then I idle the main looper for a short while to let the queued request fail, and await the service. After that I assert that the swipe is no longer refreshing and that the latest toast is err_volley. If the failure handler in the Dashboard doesn't reset the spinner, that still needs a fix alongside the test.